The summary screen's timeline from stored activities treats every action as an untyped time span. Opening the timeline labels the first item with the generic "unknown item" name, even when it is plainly a run. Actions should instead come through as runs, lifts and climbs, numbered in start order, with lifts named after their stored lift. The first item should then get a proper label such as "Run 1".

Right now the timeline source maps every stored action to an ActionTimeRange holding only its id and its start and end in epoch seconds. The summary therefore cannot tell a run from a lift, and the test asserts summary_timeline_item_unknown for the first label. The source needs to build typed items, Run, Lift and Climb, numbered per type. Lifts should be resolved through the lift queries using the first of each lift action's track ids, so the constructor also takes a LiftQueries. The two places that construct it need the extra argument. The companion timeline function keeps an empty default lift list, so a friend's day from the server still works. When there are no lift ids, the source skips the query.

In the test I open a summary with one lift, which gets no stored lift row. I pin the typed, numbered order: Run 1, Lift 1, Run 2. A lift without a stored lift must still appear, just unnamed. The navigation arguments should then carry summary_timeline_run_label for 1, with firstActionIsLift false and canShowLifts false.